During playback, clicks on recorded components fire their listeners from a background worker thread instead of the Swing event dispatch thread. Application code reacting to a replayed click therefore touches Swing from the wrong thread, which Swing forbids and which can cause flaky or broken replays. Also, for non-button components, the synthetic mouse events arrive as click, press, release, which is not the order a real click produces. Replayed clicks should run their listeners on the event dispatch thread, in the natural press, release, click order, and still finish before the next step.

Right now `click` wraps its work in a new `Thread`, starts it and `join`s it. Buttons get `doClick`. Other components get an `ActionEvent` and several `MouseEvent`s through `dispatchEvent`, with a 300 ms sleep before the release. Because `dispatchEvent` delivers on the calling thread, every listener runs on that worker thread and never on the event dispatch thread. The join keeps steps in order, but that is the only thing the extra thread gives us. The mouse sequence is also dispatched as click, press, release. Listeners that expect a click after a press and release see something no real user can produce.

I'll keep the body as a plain `Runnable` and hand it to `SwingUtilities.invokeAndWait`. That blocks the caller until the click has run, just as the join did. `invokeLater` won't do, because steps must stay sequential. `invokeAndWait` throws an Error when called from the event dispatch thread itself, so when `isEventDispatchThread()` is already true I call `run()` directly. `invokeAndWait` adds `InvocationTargetException`, which wraps anything a listener throws. I'll catch it alongside `InterruptedException` and keep the existing `printStackTrace` handling. I'll also move the click event to after the release, so the order becomes action, press, release, click. I'll update the comments to say the work now runs on the event dispatch thread in that order. The 300 ms gap stays, but it now passes while the event dispatch thread is busy with this click.

A test should record, from inside both a button's action listener and a label's mouse listener, whether `SwingUtilities.isEventDispatchThread()` was false, and assert it never was. It should also keep checking that the click counts are unchanged and that disabled buttons still ignore the replay.